A voice-search deep link that carries a malformed query or a result that cannot be parsed currently makes the handler throw, which can crash the app on launch. Such links should instead be treated as not handled, the same as a link with a missing query parameter, so the app carries on normally.

Right now deepLinkReceived checks isSearchIntent and that getIntentFromQuery gave a non-null value. It then sets the start-playback flag and calls getVoiceSearchResult inline while it publishes deepLinkData. If getVoiceSearchResult throws, the exception escapes the handler. That happens after intentStartPlayback has already been notified, so the playback state is left half-updated. Separately, getIntentFromQuery only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad percent-escapes, and that escapes too.

I will compute the voice search result first and wrap that call so any exception becomes null. Only a non-null result goes on to notify intentStartPlayback and deepLinkData. This keeps the existing comment's ordering, with the flag set before the data is published. It also means nothing is published for a bad link, and the method returns false. In the decoder I will add a catch for IllegalArgumentException that returns null, matching how a decoding failure already counts as a missing parameter. Tests should cover a query with a bad escape such as a lone percent sign, a query that decodes but fails parsing, and a valid one. They should check that the return value is false for the bad cases and that nothing is emitted for them.